The home-page row holders each keep a reference to their inner `v_root` view, but under numbered field names: rootView4, rootView5, rootView6, rootView7. The numbers mean nothing and make the holders harder to read and compare, since they suggest some ordering or relationship that doesn't exist. The same view should go by one descriptive name in every holder, so anyone editing a holder can tell at a glance which view gets padded and sized. Behavior should not change.

In this Toutiao advert holder, the field rootView6 is set in initViews from R.id.v_root. The constructor uses it to size the view to bannerWidth (0.94667 of the width) and a height of 0.37333 of the width, but only if the field isn't null. The bind code sets its top padding to the chosen spacing. The flash-sale, scrollable-advert and Toutiao big-image holders do the same thing with rootView4, rootView5 and rootView7. The numbers look like leftovers that got attached to each holder. Reading one holder, you can't tell the field is the v_root container and not the item's own root view.

I'll rename the field to innerRoot in all four holders. The name separates it from itemView, though the other holders pad their v_root as well, despite what the existing comment in the bind code says. It's a plain rename: every read and write of the field changes, but the lookup by R.id.v_root, the null guard in the constructor, and the padding values stay as they are. I'll keep the comments and update the one that names the field, so it still explains that the sizing is skipped if initViews hasn't run yet.

These are private fields, so nothing outside each class should break, but I'll still search for any leftover numbered references. No new tests are needed. The existing layout behavior just has to compile and render the same way, with the same top padding and banner size.